The protobuf message classes in this code base wrap nearly every parse, builder and merge call in an explicit cast to the type the call already returns, for example `(WidgetLiveItem) GeneratedMessageLite.parseFrom(...)` or `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these classes harder to read. Please remove the unnecessary casts from `WidgetLiveItem` and from the similar message classes (`GetLiveInfoRsp`, `RecommFriendItem`, `Banner` and others) without changing any behaviour or public signatures.

`WidgetLiveItem` extends `GeneratedMessageLite<WidgetLiveItem, Builder>`. Its static `parseFrom` and `parseDelimitedFrom` overloads all take `DEFAULT_INSTANCE` and call the inherited static helpers, then cast the result to `WidgetLiveItem`. `newBuilder(WidgetLiveItem)` does the same with `createBuilder`, casting to `Builder`. The private merge methods for `categoryInfo_`, `channelInfo_`, `programInfo_` and `userInfo_` follow one pattern. If the current field is null or the default instance, they assign the incoming value. Otherwise they build `X.newBuilder(current).mergeFrom(incoming).buildPartial()` and cast the result to `X`. The `algoReport_` merge calls `StringJoins.mergeAlgoRecommReportInfo` and casts the result to `AlgoRecommReportInfo`.

Almost all of these casts are no-ops at the type level. The `GeneratedMessageLite` parse helpers are generic in the message type and return it, so passing `DEFAULT_INSTANCE` already fixes the return type as `WidgetLiveItem`. `createBuilder` returns the class's builder type parameter, which here is `Builder`. Each sub-message builder's `buildPartial()` returns that builder's message type. The casts add nothing but noise and a lint warning per line. The fix is to delete the casts and change nothing else.

The helper merges need separate care. I still have to confirm that `StringJoins.mergeAlgoRecommReportInfo` is declared to return `AlgoRecommReportInfo`, and that `TraceHelpers.mergeSpaceJumpInfo`, used by `GetLiveInfoRsp` and `Banner`, returns `SpaceJumpInfo`. If either returns a supertype, removing its cast would break compilation. In that case I would fix the helper's return type rather than keep the cast. The odd placement of these helpers is unclear to me, but I am leaving that alone.

Two calls in `WidgetLiveItem` invoke `parseDelimitedFrom` without the `GeneratedMessageLite.` qualifier. The class's own `parseDelimitedFrom` overloads take one or two parameters, an `InputStream` with or without an `ExtensionRegistryLite`. The internal calls pass `DEFAULT_INSTANCE` first, so overload resolution should still pick the inherited generic static, not recurse into the class's own method. The casts never affected which method is chosen, so dropping them leaves the call targets the same. I still want a quick compile check on exactly these two calls.

There are other options. I could suppress the warning with an annotation or lint config, but that hides the clutter instead of removing it, and it would also mask casts that do matter. I could also rewrite the merge methods around a shared helper, but that goes beyond the request and risks changing behaviour. Plain cast removal keeps the bytecode equivalent, because the compiler still inserts the checkcast needed for erased generics. Runtime behaviour and every public signature stay the same. The same mechanical edit applies to `GetLiveInfoRsp`, `RecommFriendItem`, `Banner` and the other message classes that use these patterns, and I will change them together for consistency.

The main test is that the project compiles and the redundant-cast warnings are gone for these classes. After that, I want a round-trip check for `WidgetLiveItem`: serialize an instance, parse it back through the byte-array, `ByteString`, `ByteBuffer`, stream and delimited-stream overloads, and assert equality. I would also check that merging a populated sub-message into an existing non-default one still combines fields. Merging into a null or default field should still just take the incoming value, and `newBuilder(existing)` should still return a builder seeded from that message.